The tutor home screen lists only the tutor's batches. It does not show each batch's students or the folders the tutor has made. It also fetches its data only once, so a folder or student added through one of the tools stays invisible until the screen is reopened. The home should list each batch's students and the tutor's folders of every kind, and it should refresh whenever it comes back into view.

The Retrofit interface already covers folder tags, folder creation and adding students to a batch. It has no call that reads the tutor's folders and none that reads the students of a batch, so the home screen has nothing to list them from. I'll add a GET on "folders" with the usual auth header and orgId query, returning a new FoldersResponse with a data list of Folder. Each Folder carries an id, a kind, a name and tags. I'll also add a GET on "batches/{batchCode}/students". That one reuses AddContactsResponse because its data probably holds the contacts, which saves a near-duplicate model. The two calls follow the existing parameter order: token, then path, then orgId. That order has to match what the DataManager and AppDataManager wrappers pass through when they fill in accessToken.

On the screen side, the loading moves from onCreate to onResume, and each list is cleared before it is refilled so repeated resumes don't duplicate rows. The new caretaker buttons go through the same helpers. Tests against the stub server should confirm three things: the folder list and each batch's students appear, returning from a tool shows the new item exactly once, and the started intents carry the expected extras. The stub server probably needs routes for both new endpoints.